In MDX queries, member.PARENT always comes back as the missing value, even for members that obviously have a parent. This breaks hierarchy navigation in expressions. It should return the member's parent, and the null (missing) member only at the top of the hierarchy.

Right now ParentFunction.evaluate ignores its argument and always returns ExecutionPlan.mMissing, so PARENT is a stub. The sibling navigation functions nearby (FIRSTSIBLING, LASTSIBLING, NEXTMEMBER, ASCENDANTS, COUSIN) are getting real implementations along the same lines. PARENT is the simplest of them. I evaluate the first argument with evaluateMember(context, 0) and take DimMember.getParent().

There are two cases where no member exists: the argument itself evaluates to null, or the member is a root with no parent. Both should return ExecutionPlan.mMissing, the same null-member convention NEXTMEMBER uses, and not a Java null. I will also update the class comment to state this.

Tests should cover three cases. A child member should yield its parent. A top-level member should yield the missing value. An argument that evaluates to the null member should also yield missing, with no exception.